The PUC adapter still uses names copied from the RTO adapter. Its list is called rtoList, the bound row is called list, and the update parameter is filteredRtoList. Anyone reading it is misled about what data it holds. The adapter's names should describe PUC centres, to match the naming cleanup going on across the other adapters, with no change in behaviour.

PucAdapter keeps a List<PUCList> in a private property named rtoList. getItemCount returns its size. onBindViewHolder takes the item at the given position into a local called list and assigns it to bindingView.pucList. updatePucList swaps in the passed reference and calls notifyDataSetChanged. All of that works. The problem is only that the names say "RTO" and "list" for things that are a PUC list and a single PUC centre. I rename the property to pucList, the local to pucCentre and the parameter to filteredPucList. The behaviour stays exactly the same.

The property is private, and Kotlin callers that pass the constructor argument positionally shouldn't break. updatePucList keeps its name, because the activity or fragment calls it. The binding variable pucList lives in the layout XML, so I leave it alone instead of renaming the generated setter. A named-argument call for filteredRtoList probably doesn't exist, but it's worth a quick search. No new test is needed. Existing list display and filtering should behave identically.